The login-document test reaches past the screen. It ticks the agreement checkbox directly with setChecked and fires the submit button's click handler, so it never waits for the agreement to become enabled once the document page has loaded and fits above the footer. A user can only tick the box after that happens. The test should take the same path a user does: let the page finish loading, wait until the agreement is enabled, then tap the checkbox and the submit button.

Right now the test casts agree_cb to a CheckBox and calls setChecked(true), then asserts that performClick on the submit button returns true. Neither step depends on the agreement being enabled. On a device, the screen enables it only after its WebView reports the page as finished. Under Robolectric the WebView never reports anything on its own. So the current test passes while skipping the one gate the screen depends on, and it says nothing about whether that gate ever opens.

I'll have the test grab R.id.webview and wait until its shadow has a WebViewClient. Then I call onPageFinished with the base URL from the last loadDataWithBaseURL, which plays the part the host's WebView would. After that I wait for agree_cb to become enabled and use app.tap on the checkbox and the submit button, since the login helpers now tap instead of calling performClick. Two edge cases matter. The screen may attach its client after the fragment starts, which is why I wait for the client rather than reading it at once. It also has to load through loadDataWithBaseURL, or there is no base URL to report. The test should pin down that the submit button starts disabled, that the agreement becomes enabled only after the page finishes, and that the server records version 3.